Our fragments import standard library types under invented local aliases such as ScreenBinding, ViewBindingRoot, ArgsLazy and AlertBuilder. A reader has to check the import list to learn what these names mean. Every screen should use the real type names so the code reads plainly and stays consistent across fragments.

In this fragment, androidx.viewbinding.ViewBinding is imported as ScreenBinding, and inflateBinding declares ScreenBinding as its return type. The class header, though, already writes BaseFragment<androidx.viewbinding.ViewBinding> in full, so the same type appears under two names in one file. Other screens use different aliases for the same thing: ViewBindingRoot, LayoutBinding, ArgsLazy for NavArgsLazy, ActionIdDirections, AlertBuilder, and launchJob for kotlinx.coroutines.launch. That is noise with no payoff. I drop the alias and import the plain ViewBinding. No type changes, so behaviour stays the same. I leave the inflation body alone, including the comment that pairs each id assignment with its lookup.

Next I need to check each file where an alias is removed. Every use of the alias has to be renamed, or the code will not compile. In LoginFragment that means the ActionIdDirections and AlertBuilder calls, and the navArgs initializer. I also need to check that no file already imports a different type named ViewBinding or NavArgsLazy, because dropping the alias would then cause a clash. The app.paging.ViewFinder alias, ViewLookup, is not in this set. The compiler is the real test here. A build plus a smoke test of each screen's inflation is enough.